The photo handling in the on-duty dress check screen uses cryptic local variable names. `path2` holds the compressed image path, and `be` holds the bitmap downsampling factor. Anyone reading or changing the upload and decode logic has to work out what these values mean. Rename them so their purpose is obvious. Behaviour must stay exactly the same.

In `compressAndUpload`, the result of `BitmapCompressUtil.getCompressedFilePath(path, 512 * 1024)` is stored in `path2` and passed to `uploadViewModel.uploadFile` with "/rider/on-duty-check". `path2` says nothing about how it differs from `path`, so I'll call it `compressedPath`. In the decode helper, `be` is computed from the original width or height against the 480×800 standard. It is clamped to at least 1 and then assigned to `opts.inSampleSize`. It is the sample size, so `sampleSize` is the natural name and matches the field it feeds.

This is a pure rename. The conditions, the integer truncation, the clamp and the decode call all stay untouched. I'm not changing the algorithm itself, for example rounding to a power of two or handling square images, which currently fall through both branches. That would alter behaviour and belongs in a separate change. Both variables are local, so nothing outside these functions references them. No new test is needed, only a compile and a quick check that upload and decoding still work.